When the device's locale uses non-Latin digits, such as Arabic or Persian, the date sent with fare requests from the journey planner comes out in those digits. The fare request should always carry today's date in plain year-month-day form with Latin digits, so it can be read reliably.

In getfare, today's date is built with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no locale. That constructor picks up the device's default locale, so under a locale with its own numerals the year, month and day are written in those digits. The value goes into the fare request parameters, where it probably has to be ASCII digits. The time zone is fine as it is, since the request means "today" from the user's point of view.

The fix is to pass a fixed locale to the formatter. I use Locale.US because it always gives Latin digits and the Gregorian calendar. Locale.ROOT would likely work as well. I keep the pattern and the default time zone the same and update the comment to match. A test should set the default locale to one with Arabic-Indic digits, call getfare, and check that the date parameter matches four ASCII digits, a hyphen, two digits, a hyphen, two digits. Other date formatting elsewhere in the project probably needs the same check.